Callback classes in the moments, login and about screens each implement their own separately packaged result-consumer interface, spread across several packages. They should all implement the standard RxJava consumer interface so they can be passed straight to subscriptions, with one consistent contract everywhere.

Right now MomentsNoticeRefreshListener implements SwipeRefreshLayout.OnRefreshListener together with a ResultConsumer imported from a `functions` package. Its sibling classes import ResultConsumer from `reactive`, `rxfunctions` and `app.rx.functions`, and MomentsRefreshCallbacks uses an interface with the unclear name `s9.c_2`. These are probably all the same single-method accept contract, duplicated in several places. That makes the callbacks awkward to hand to RxJava subscribe calls and keeps several parallel copies of one interface alive.

I will switch this class to io.reactivex.functions.Consumer and leave the refresh behaviour and constructor as they are. I will change every other consumer the same way, rather than adding adapters around the local interfaces. Still to check: whether accept's signature, including any declared throws Exception, matches what each class overrides, and whether the old interface files can be deleted once nothing refers to them. A compile across all callers is the main check. A unit test could confirm that accept still posts error handling to the UI thread.